When a contact is ticked or unticked in the search list of the publish/forward picker, the checkmark often fails to update on the tapped row and appears on or refreshes a neighbouring row instead. The same happens when selection syncs in from other pages. Ticks should always show on the row the user tapped.

The click handler flips `item.isSelect` and calls `adapter.notifyItemChanged(position, "notify")`. The sync collector does the same through `searchAdapter.notifyItemChanged(index, "notify")`. Both `position` and `index` are data positions. These adapters are BaseQuickAdapter instances and can carry header views, so the RecyclerView's adapter position is the data index plus `headerLayoutCount`. With a header attached, the partial "notify" rebind lands one row off. The real row keeps its old tick until some later full rebind. Adding `headerLayoutCount` to each call fixes this and still behaves the same when there are no headers, because the count is then zero.

I keep the partial payload and the per-item notify rather than falling back to `notifyDataSetChanged`. That way only the selection state redraws. The same off-by-header pattern exists in ContactsTreeFragment and MyStructuresFragment, so those click and sync paths get the same offset. A test should tick a member in a list that has a header and check that `iv_select` on that exact row is selected. It should also check that the forward then reaches that contact.